MoreActivity carries needless verbosity that makes it harder to read. A boolean is built with a redundant ternary, a thread is stored in a local variable that is used only to start it, and a list element gets a cast its type doesn't need. Tidy these up without changing behaviour, in line with similar cleanup elsewhere in the app.

In MoreActivity, `isshow` is computed as `(200 == getInt("surplus_json_code", 0) ? true : false)`. The comparison already yields a boolean, so the ternary only adds noise. The surplus entry must still appear only when the stored code is exactly 200, and a missing key must still read as 0 and hide it. Keeping the default of 0 and the equality test unchanged preserves that.

The ad fetch creates `thread1` only to call `start()` on it, so chaining `new Thread(new AdFetchRunnable(...)).start()` reads more directly. The final fallback returns `(AdItem) adlist.get(0)`. That cast is probably redundant if `adlist` is typed as a list of AdItem, and I need to confirm the declared type so removing the cast still compiles. The index-activity and backup-service files get the same thread-start simplification, so the style stays consistent. No behaviour changes, so existing behaviour tests just need to keep passing. Worth pinning down: the surplus item shows for a stored 200 and is hidden for a missing key or any other value.